StartActivity, the main quiz menu, is wired through loose helper types from the `unnamed` package. Resource IDs come from separate holder classes, and views are found with a custom finder. The binding is a generic `ViewBindingHolder` built from positional arguments and a bare `24`, so it is unclear which field (for example `secondView`) holds the menu list. The list's layout manager is also built from the integer `1` instead of a context.

The screen should use the app's own generated resources and its typed binding for `activity_start`, so views are reached by name. The menu must keep showing region, code and timer quizzes in that order.

Today `onCreate` inflates the start layout through `LayoutResources.activity_start`. It looks up `recycler_view_main` and then `text_view_country` with `ViewFinder.findChildViewById`, using IDs from `IdResources`. It keeps the ID being looked up in `missingId`, so a failure names the first view that is missing. When both views exist, it packs them into a `ViewBindingHolder` together with the root, passed twice, and the constant `24`. It then reads the list back out as `binding.secondView` with a cast. The menu icons come from `DrawableResources`. None of these helper types says what it is, and the positional holder forces the cast and makes it hard to see which view is meant. `new LinearLayoutManager(1)` also does not match how the layout manager is normally built, which is from a context.

The project already has a generated `R` class and a typed `ActivityStartBinding` with a `bind` method and named fields such as `recyclerViewMain`. The sibling bindings and activities are moving to `R.layout`, `R.id` and `ViewBindings.findChildViewById` in the same way. So I switch the inflate call, the two ID lookups and the three drawables to `R`, and use `ViewBindings` for the lookups. I type `binding` as `ActivityStartBinding` and create it with `ActivityStartBinding.bind(root)`. The list then comes from `binding.recyclerViewMain` without a cast, and the layout manager gets `this` as its context.

I could collapse the whole method into `ActivityStartBinding.inflate(getLayoutInflater())`. I keep the explicit lookups with `missingId` instead, because the failure path below them probably relies on that variable to report which view is missing. The cost is that `bind` repeats the two lookups. That is harmless, because `bind` only reaches its missing-view error path if a lookup fails, and both views have already been confirmed non-null. `StringResourceIds` and `MenuAdapter` stay where they are for now. I don't touch the list contents, their order (REGION, CODE, TIMER), the click listener that receives the same list, or the `3` passed to the adapter.

The binding class has to resolve its IDs through `R` and `ViewBindings` as well, and it does so in the matching changes. Any other code that reads `StartActivity.binding` through the old holder's field names probably needs checking, since the field's type changes. The unused imports of `DrawableResources`, `IdResources`, `LayoutResources`, `ViewBindingHolder` and `ViewFinder` go away.

A test should start `StartActivity` and check three things. The recycler view is the one with ID `recycler_view_main` and has a vertical `LinearLayoutManager`. It shows exactly three items in the order region, code, timer, with the location-pin, car and timer icons. Tapping each position opens the matching mode. A layout missing either required view should still fail with a message naming that view's resource.